The journey tests drive the screens through several helper classes that overlap, Member and Journey among them. Each has its own tap, tapText, signIn and open. The same gesture is spelled differently from one test to the next, and a fix to how taps are simulated has to be made in more than one place. Generic UI actions should live in one shared place that every test uses.

Right now this test taps through Member.tap for both forms. One form takes an activity and a view id (the tblSubHistory row). The other takes a view (the tvUnsubscribe on the first history row). Other tests do the same with Member.tap, Member.tapText, Member.signIn and Member.open, or with Journey.tap, Journey.item and Journey.home. AppRun already holds the shared plumbing these tests lean on, such as follow, await and nextStarted. Screen-agnostic gestures belong with that plumbing, so I'm moving the taps to AppRun.tap. Member keeps the domain-flavoured helpers like myAccount and shows, which I leave alone. The ShadowToast import here is unused, so it goes too.

AppRun.tap has to keep both overloads, (Activity, int) and (View), and behave exactly as Member.tap does now. That way the dialog assertion after the unsubscribe tap still finds the confirm AlertDialog. Every other test file has to switch over as well, and Member and Journey need a look afterwards for helpers nothing calls anymore. The existing journey tests, with their helper calls switched to AppRun, are what pins the behaviour down.